When an existing conversation opens, or a new one is created, its header shows no title and no participant photos. The presenter hands the rest of the screen a ConversationData that carries only the uuid. The header should show the conversation's name, or the participants' names when it has none, with their photos, matching how the conversation list presents it.

Today ConversationMessagesPresenter calls dataDispatcher.updateConversationData(ConversationData(uuid)) in two places. One is when there are no messages to anchor a load on. The other is after a successful creation. In both, the other parts of the screen get default isChat, an empty title and no participants. The toolbar therefore has nothing to put in the header beyond the typing users. The data exists in the registry, but nobody fetches it.

I'll route both call sites through one private helper. It asks the interactor for the full conversation data on the io scheduler, observes on the main thread and then dispatches. Errors go to processConversationDataLoadingError, as with the initial load. The subscription joins disposer so it dies with the presenter. I could build the data synchronously, but the lookup hits repositories, so it has to stay off the main thread. The interactor interface and its implementation, ConversationData's participant list and the toolbar view's header method change alongside. A test should check that both paths dispatch the fetched title and participants, and that a failure reaches the error handler instead of dispatching.